Responses with no content type, such as a 204, crash the logging interceptor. Binary bodies of unlisted types, such as application/zip, come back corrupted because they get rewrapped as text. Both kinds of response should pass through untouched, and logging should still work.

The interceptor logs each response and then rewraps the body as a string unless `isFileStreamMediaType` says it is a file. Two things go wrong today. First, the log line and `isFileStreamMediaType` both call `mediaType.toString()`. When the response has no Content-Type, `mediaType` is null, so this throws. Second, the check uses an allowlist of binary types: `image/`, `application/octet-stream` and `multipart/form-data`. Any other non-text type falls through to false. Those bodies are then rebuilt from a decoded string, and bytes that are not valid text get mangled.

I'll invert the logic. Text, JSON and form-urlencoded types stay the only ones that get rewrapped, and everything else counts as a stream. For the null case I'll concatenate `mediaType` directly in the log and use `String.valueOf` in the check. "null" matches none of the text patterns, so an untyped body also passes through as is.

`NetworkApiImp` has a similar inline interceptor and needs the same fix; its `isFileStreamMediaType` probably needs a look too. A test should check two things: a 204 with no content type returns normally, and an application/zip body arrives byte for byte.